When the app crashes, the user is sent back to the Language screen and the process exits, but the error's stack trace never appears in the log. That makes crashes hard to diagnose. Also, opening the detox notification option makes the switch react to its own stored value as if the user had just toggled it. Crashes should log their error, and showing the switch should change nothing.

In handleCrash, MainActivity starts the Language activity and then calls System.exit(1) before e.printStackTrace(). Because exit ends the process, the trace is never written. The fix is to print first and exit last, so the Language screen still starts and the exit status stays 1. I'll update the doc comment to match. A test should install the activity, call the default uncaught-exception handler with a known exception, and catch the exit. It should then check that the printed output contains the exception type and message, and that Language was started. It also needs to restore the previous handler afterwards so other tests aren't affected.

The notification switch has a similar ordering problem. Its OnCheckedChangeListener is attached first, and only afterwards is setChecked called from the stored "detoxNotification" preference. setChecked fires the listener whenever the state actually changes, so just showing the switch probably runs the same preference writes or notification scheduling as a real user tap. I'll move the block that reads the preference to just before the listener is attached, and keep its null check and equals comparison as they are. Then the initial state is set silently. I could detach and reattach the listener instead, but reordering is simpler and avoids that churn. The shared editor is still created before either step, so it is unaffected.